AppUpdater only accepts the app-specific AppCoroutineScope. That ties it to one scope wrapper and makes it awkward to construct elsewhere, for example in tests with a test scope. It should accept any standard kotlinx CoroutineScope while keeping its current behaviour.

AppUpdater stores its scope in a public final field typed as AppCoroutineScope, and the constructor requires that same type. The class launches its update checks from that scope, so callers must supply the app's own wrapper even when a plain kotlinx CoroutineScope would be enough. I want to widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, which needs a new import. I would rather do that than add a second constructor or an adapter, because the class probably only uses the scope to launch work.

Other files need checking. Anything inside AppUpdater that calls AppCoroutineScope-specific members on `scope` will stop compiling and has to move to standard scope calls. Code that reads the public `scope` field and expects the narrower type has to change too. Existing callers that pass an AppCoroutineScope keep working only if that class really is a CoroutineScope, which I still need to confirm. A test should build AppUpdater with a plain test CoroutineScope and check that an update check runs on it and updates the state holder.